The user-update task still relies on a parse-type base class and URL-builder names whose meaning is unclear (`a_2`, `b()`, `getUpdateUserUrl`). Move it to Gson's standard `TypeToken` and the clearer `ApiUrls` names, matching the other request tasks, without changing what the update request does.

`updateUser` builds its request with `ApiUrls.getUpdateUserUrl(nickname, phone, email)`, logs it and hands it to `requestData`. `requestData` passes `new UserType(this).b()` as the parse type to `JsonHttpClient.get`. `UserType` is being moved off the unclear `a_2` base onto Gson's `TypeToken<Resp<User>>`, so `b()` becomes `getType()`. The URL builders are also being renamed, so this call site has to follow to `updateUserUrl` with the same three arguments in the same order. I'm keeping the existing rule that any non-null parsed user replaces `AppState.currentUser`, even when the result code isn't 0. This step is about names, not behaviour.

The same edit has to reach every other `a_2` subclass and every caller of the renamed `ApiUrls` methods across the project. I still need to check that the renamed builders produce the same URLs as before. A test should pin down three things: the update URL for given nickname, phone and email; that the response parses into a `User` through the new type token; and that the returned result code is unchanged.